The Javadoc on the method in TrackerCallReciever that records a blocked call and shows a notification has over-long lines. These run past the wrapping width used elsewhere in the file and are awkward to read. The comment should be rewrapped to fit the line width, with its wording kept the same.

The comment on recordAndNotify explains how a blocked call is stored. It gets duration 0, outgoing true, the incoming type, and the contact id in the location field. The notification shows the contact name when it is known and the number otherwise. The text is accurate, but its first line runs noticeably long. That probably breaks the line-length convention used in the rest of the file, so the comment is hard to scan in a narrow editor or a review view.

I only want to rewrap the comment, not reword it. The content still matches what the method does: it builds a CallLogEntry with 0, true, CallLog.Calls.INCOMING_TYPE and ContactNameResolver.getContactId. So I will break it into three shorter lines and keep the same words in the same order. The method signature and body stay untouched. Behaviour does not change, so there is no test to add, and no other file needs to change.